When the rating form opens, the contact or signed-in user's name appears in the first-name field and is also copied into the last-name field. A single name ends up in both fields. The last-name field should start empty so the user doesn't have to clear the duplicate.

In transformInitState, the lastname RatingFormTextField is currently filled with contactUserInfo?.name ?: appUser?.name. That is the same name source the first-name field uses. Neither RatingFormUserInfo nor User carries a separate last name, so the last-name field just repeats whatever name exists. I could try to split the name on a space. That would guess wrong for compound or single names, and the first-name field already takes the whole value. So the last-name text should start as null. Its label and null error stay as they are. The doc comment says a field stays null when both sources are missing, and I'll extend it to say last name always starts null because neither source has one.

A test should build the initial state with a signed-in user named "Anna" and no contact info. It should assert that firstname.text is "Anna" and lastname.text is null. That pins both halves: first name is still prefilled, and last name is not.